The music service misbehaves in three ways. When a track fails to prepare, the half-set-up player stays around, and turning music back on can try to start it. The service also stays registered with the game settings after it is destroyed, so settings changes still reach a dead service. Its broadcast receiver is registered in a way newer Android versions reject. A failed track should be skipped cleanly, a following play should work, and the service should stop listening when destroyed.

Today, when preparing a track throws, MusicService sets playSuccess to false and calls stopPlayer, but keeps the same player object. A comment says currentSource stays unchanged so a retry with the same name works. The player, though, is left unprepared. Any resume path, such as music being re-enabled, may call start on it, which is an invalid state for MediaPlayer. Simply skipping the resume would be one option. Instead I want the failure to leave the same state as a completion without a playlist: release the player, set it to null and clear currentSource. Resume then has nothing to start, and the next play call builds a fresh player. Clearing currentSource also keeps a later call with the same name from being treated as already playing. I still need to confirm that the play path creates a new player when it finds null.

In onDestroy I unregister the receiver but never leave GameSettings. The settings object probably outlives the service, so it keeps a reference and keeps calling back. I add removeListener to GameSettings and call it before the player is released. For the receiver, on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, since only system screen broadcasts and the app's own should arrive. Older versions keep the plain call. A test should put the shadow player in ASSERT invalid-state mode, make b.ogg throw on prepare, then play b.ogg and then a.ogg, and check that a.ogg is the one playing.